Some bindings in the toolbar base binding refer to the back button and the toolbar by other names: backIconView and toolbarView. The base binding only exposes these views as backButton and toolbar, so that code cannot resolve the views it needs. Make both views reachable under those names too, with the existing names still working.

Right now ToolbarBaseBinding keeps one public final field for each view and sets it from the constructor arguments: logo, backButton, divider, toolbar and titleView. Code that reads backIconView or toolbarView has no field to bind to. I could rename backButton and toolbar. That would break every caller that already uses the current names, so I add two aliases instead, declared as public final AppCompatImageButton and Toolbar. Each one is set from the field it mirrors, after that field is assigned, so it always points at the same view instance.

The constructor signature stays the same, so any generated subclass that calls super needs no change. I still need to look at the layouts and binding expressions that use the new names and check they line up. A test should inflate the binding and assert that backIconView is the same object as backButton, and toolbarView the same as toolbar. Neither alias should be null.